The connection callback used across the OBU Bluetooth code names its success method onDisconnected, even though its own doc comment says 连接成功 (connected successfully) and every caller treats it as "the reader is ready". Comments have to keep adding "(connected)" after the name to explain it. Anyone new to this code reads it backwards and may wire up disconnect handling in the wrong place. The success callback should be named for what it means, and the connect manager, the Bluetooth receiver, the activities and the tests should all agree on that name. Connection behaviour must not change.

Today ConnectCallback has three methods: onConnecting, onStatusChanged for failures, and onDisconnected, which its comment describes as connection success. In ObuConnectManager every success branch ends by calling connectCallback.onDisconnected(). That covers the JinYNewObuReader path after authenticate passes, the already-connected shortcut at the end of connect(), the JuLi path, the JinYi re-auth path, both the first attempt and the NOT_SUPPORT retry on the authenticated path, both the first attempt and the retry on the aitesi path, and the posted authenticate runnable. In every one of these the call means "connected and ready". No branch uses it for a real disconnect. Failures go through onStatusChanged or notifyNotFound.

The root problem is only the name. Because it is misleading, comments in ObuConnectManager and UnlockByObuActivity have to say "onDisconnected (connected)" to correct the reader. A behavioural fix is not needed. Renaming the method to onConnected makes the interface describe itself, and those parenthetical notes can go.

I could leave the interface alone and add a new onConnected next to it, perhaps as a default method that forwards to the old one. That would keep a confusing name alive and give two entry points for one event. Implementers could override either, and calls could be missed. The callback is an internal interface, and I can update all its implementations in the same change, so a straight rename is cleaner. The compiler then forces every anonymous implementation to follow along, and none is left half-migrated.

Outside this file, the interface declaration changes, along with the anonymous implementations in BluetoothStatusReceiver, EtcBluetoothReadCardActivity (two sites), UnlockByObuActivity (two sites), AiSiTeObuReaderTest and CardsAndDevicesTest. CardsAndDevicesTest also passes a ConnectCallback instance to ObuReaderManager.setReaderListener. That class probably calls the method itself and so needs the same rename, which I still need to check. I also want to search for any other place that calls onDisconnected by name, including reflection or Kotlin callers if any exist. In ObuConnectManager I'll fix the two comments: the one in the JinYNewObuReader branch and the one on connect() about callbacks arriving before or after onConnecting.

On edge cases: the order of calls does not change. In the authenticated branches the success callback still fires only when authenticate returns true, and on failure authenticate has already reported -5 as the comment says. The already-connected branch still sets connecting to false before the callback. Threading is also unchanged. Callbacks may still arrive on TaskExecutor before or after onConnecting, and callers that post to the main thread keep doing so. Each rename must be a one-for-one swap at the same call site, with nothing moved in or out of the if (authenticate(...)) guards.

For tests, the existing AiSiTeObuReaderTest already pins the key behaviour. A successful connect must reach the success callback, renamed to onConnected and setting connected[0], within the timeout and not go through onStatusChanged. CardsAndDevicesTest checks that a listener registered through ObuReaderManager gets the success callback before the card read. Both must keep passing with only the method name changed. Passing would show that the same branches still reach the renamed callback and that no success path was left calling a method that no longer exists.